The score module's factory for the serverless score datasource calls a provider that the module never declares, and it hands out a type with an unclear name. The factory should build a properly named datasource around the serverless scores DAO so that injection works and readers can tell what the factory produces.

Right now ScoreModule_ProvideScoreDatasourceServerlessFactory returns ng6 from both its static provideScoreDatasourceServerless and get(). It forwards to ScoreModule.INSTANCE.provideScoreDatasourceServerless, yet ScoreModule says it declares no providers and has only a private constructor. The call has nothing to resolve to. I'll give ScoreModule a provideScoreDatasourceServerless that takes a ServerlessScoresDao and wraps it in a new ScoreDatasourceServerless class. The factory then returns that type in place of ng6. I'm keeping the factory's shape as it is: the static form, the xf9.b check (probably a null guard), and the ServerlessScoresDao cast in get(). Only the types change, so existing callers of the static method still pass the same ServerlessScoresDao but now get a ScoreDatasourceServerless back instead of ng6.

The sibling factories have the same gap and get the same fix: the score cache (rf6), the collection serverless datasource (au0, collections DAO then scores DAO), and the user, search and billing modules. The collection version must keep the collections-then-scores argument order. The remaining uses of ng6 elsewhere still need a look. A test should check that get() returns a ScoreDatasourceServerless holding the same DAO the provider gave it.